MainRoutesTest currently mixes two unrelated concerns. Alongside its routing and wallpaper-apply checks, it also tests the browse screen, which means seeding the metadata DAO and checking catalog ordering. That makes the file harder to scan and drags DAO and DI imports into a routing test. The browse-catalog check should live in its own test class, keep exactly the same behaviour, and leave MainRoutesTest focused on routes.

MainRoutesTest has a test named browseListsTheSyncedCatalogSortedByCategory. It launches MainActivity and pulls ApplicationComponentImpl from VanderwaalsApplication's generatedComponent() to reach metadataDaoProvider. It inserts two WallpaperMetadata rows, "w-dim" in art and "w-bright" in nature. Then it clicks "Browse wallpapers" and eventually expects the ids in art-before-nature order. Only that test needs MetadataDao, ApplicationComponentImpl and WallpaperMetadata. The rest of the class deals with routes and the wallpaper change count.

I'll move the test unchanged into a new BrowseWallpapersTest. It runs under RobolectricTestRunner and still uses the shared launchMainActivity, ScreenText and eventually helpers. I'm not adding a new base class or harness, because the existing helpers already cover what the test needs. The ordering assertion must stay exactly as it is. Art sorts before nature even though "w-dim" has the lower brightness, so the test keeps pinning category as the primary sort key.

After the move, MainRoutesTest should drop the three imports that only this test used. runBlocking stays, because the change-count assertion still calls it. I also need to check that the closing braces still balance once the last test in the class is gone.